The component factory in AppUtils fails on its analytics connector branch (version 5). It calls an oddly named method on the internal AnalyticsConnectorRegistrar that is not part of the library's public surface. The app should get a working analytics connector from the component container. The CacheKeyUpdater-style `update` override also needs to match the interface's non-null parameters so the class compiles against the current libraries.

Today `create(container)` switches on `version`. For 5 it hands the container to ``AnalyticsConnectorRegistrar.`_lambda$getComponents$0` ``, an internal registrar entry point with an unclear name that I can't count on being callable. The rest of the codebase is moving to the public Firebase types, with AnalyticsConnectorImpl and FirebaseApp used directly elsewhere, so this branch should build the connector itself. The public route is `AnalyticsConnectorImpl.getInstance`, which needs a FirebaseApp, a Context and an events Subscriber. I pull all three from the container with `container.get(...)`. That keeps the container as the single source of dependencies and puts no Firebase globals in this class. It also means the component registration for version 5 has to declare those three dependencies, and I still need to check that. The other branches, such as 20, stay as they are.

Separately, `update(bs, o, digests)` is declared with nullable parameters. The Glide option's updater interface probably declares them non-null, so I make the override non-null to match. A test should hand a fake container that supplies FirebaseApp, Context and Subscriber, then assert that version 5 returns an AnalyticsConnectorImpl. It should also check that a second call probably yields the same shared instance.